Opening the player with the request to show comments does not bring up the record's comments, and there is no simple way to open them from the player with a specific comment or reply in focus. The player's playlist entry point also only accepts lists typed strictly as karaoke records, which gets in the way of screens such as feeds whose paged lists are typed more loosely. Launching the player with comments requested should open the comment sheet once, over the first record played, focused on the given comment or reply. Any paged list should be accepted as a playlist.

Right now `PlayerActivity` keeps `playlist` as `PagedList<KaraokeRecord>`, and `newPlaylistIntent` requires exactly that type. The intent builder already takes a `showComment` flag, but the bind path only sets up the holder and optionally autoplays. Nothing there opens comments. A caller that asks for comments, perhaps with a comment id and a reply id, gets a plain player.

I'll widen `playlist` and the `newPlaylistIntent` parameter to `PagedList<*>`. That lets screens whose lists are typed generically hand them over without rebuilding them. When playback starts from the list, I cast the chosen item to `KaraokeRecord`. The other choice was an overload or a converting wrapper for each caller. That adds code and copies the list, and the player still only plays records. The cost is that the type check moves to runtime: a list holding anything else fails at `play`. Callers still need a look to confirm they only pass records. The index stays clamped with `coerceIn` to the list bounds, so only the element type is new.

For comments, I'll add a `showCommentSheet` method that builds a `CommentBottomSheetFragment` from a `PostRef` of the record. It passes the focus comment id, a second focus id, optional draft text and `record.fans`, and optionally wires a dismiss callback. Keeping it public lets other parts of the player reopen the sheet with an unsent draft later. After the holder binds and maybe plays, the bind path checks `EXTRA_SHOW_COMMENT`. If it is set, it passes `EXTRA_COMMENT_ID` and `EXTRA_REPLY_ID` through. The reply id goes into the parameter named `focusStickerParentId`. That name is unclear, so I'll check the fragment's contract to confirm a reply id belongs there. I remove the extra before showing the sheet. Since bind runs for every record, leaving the extra in place would reopen the sheet each time the player moves to the next item.

Tests should check four things. With the flag set, exactly one sheet opens for the first record, carrying the given comment and reply ids. Binding a later record opens no sheet. Without the flag, no sheet appears. A playlist passed as `PagedList<*>` of records still starts at the clamped index. A dismiss callback passed to `showCommentSheet` should fire with the sheet it was attached to.